When a ProfEd exam is left early, its three-hour countdown keeps running. This happens both when the user finishes and goes to the result screen, and when they confirm termination. The activity stays on the back stack after a normal finish, so the timer keeps ticking behind the result screen and can still fire its finish handling later. Leaving the exam should stop its countdown.

Right now onCreate builds an anonymous CountDownTimer for 10800000 ms, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. On the Finish path the code starts the result activity without calling finish(), and the existing comment admits the countdown is not cancelled. That leaves onTick updating views on a screen nobody sees, and onFinish probably able to start its own result flow hours later. The terminate dialog's Yes handler does call finish(), but an un-cancelled CountDownTimer keeps running after the activity finishes, so that path leaks too.

I'll store the timer in a field, mTimer, and call mTimer.cancel() just before startActivity on both exit paths. The comments need to match: the one on the Finish branch should say the countdown is now cancelled. I'm doing this at the exit points rather than in onDestroy because the Finish path keeps the activity alive on the back stack, so onDestroy wouldn't run there. The GenEd Filipino and Social Science screens get the same treatment. A test should check that once either exit is taken, onFinish never fires and onTick stops updating.